Toast messages across the app go through several different helpers, such as a `toast` extension in `util`, `MmkvStore.showToast` and various `ToastUtil` classes. The score screen's comment-length warnings should use the same shared toast entry point as the other screens, so that messages look and behave the same everywhere.

Today ScoreActivity imports `util.toast` and calls `toast(getString(...))` when the trimmed comment is shorter than 10 characters or longer than 500. The report, my-comment, read-end and send-comment screens, and the batch-buy dialog, are moving to `ToastUtils.show` from the `toast` package. Leaving this screen on the old extension would keep a second code path that can show messages differently, and it would block removing that extension later. The fix is a plain swap: import `toast.ToastUtils` and call `ToastUtils.show` with the same string resources, `comment_text_min` and `comment_text_max`.

The validation logic stays exactly as it is. The bounds still apply to the trimmed text while the untrimmed text is submitted, and with no star chosen the tap still does nothing and shows no message. I still need to check whether other callers use `util.toast` before I drop it. A test should confirm that 9 trimmed characters and 501 trimmed characters each show the matching message through ToastUtils and do not submit.